When one sink fails while accepting a page of readings, the whole export stops, and every sink after it in the map gets nothing for that run. One broken destination should not hold back the rest. The other sinks should still receive their readings. The export should still report that something failed.

Right now `export()` walks the `sinks` map and, for each sink, pages readings after that sink's stored cursor, calls `sink.accept(page)`, and upserts an `ExportCursor` with the last id. Nothing catches an exception from `accept`, so it escapes the loop at once and the later sinks are never visited. The cursor write only happens after a successful accept. That part is right: a failed page gets retried next time and is not skipped.

I'll catch the exception around `accept`, stop paging for that sink only, and move on to the next one. I'll keep the first failure and rethrow it once all sinks are done, so callers still see the error. Just logging and carrying on would hide it. `CancellationException` has to be rethrown right away so coroutine cancellation still works. The cursor update must stay after a successful accept. A test should use two sinks, with the first throwing. It should check that the second still gets all its pages, that the first sink's cursor stays at its last good page, and that `export()` throws the first sink's error.